On the teacher resource screen, a failed network request for the lesson list or for the top three teachers leaves the loading dialog on screen, and pull-to-refresh keeps spinning. Tapping a lesson can also open the wrong lesson, or crash, when the list shown differs from the stored list. Errors should end loading cleanly, and taps should open the lesson actually tapped.

Both network callbacks only log in their onError handlers. The success paths probably dismiss the loading dialog, so on failure it stays up and the user is stuck behind it. The lesson request is also driven by pull-to-refresh, so resourceListView never gets onRefreshComplete and keeps showing the spinner. I'll call dismissLoadingDialog in both error handlers. In the lesson one I'll also call onRefreshComplete, guarded by a null check because the callback may fire after the view is gone. The top-teachers request doesn't touch the list, so dismissing the dialog is enough there.

The click handler skips the four header cells and then indexes lessonList with position - 4. What the grid displays comes from resourceAdapter, and lessonList may not match what the adapter holds. So I'll read the item through resourceAdapter.getItem(position - 4) and update the comment to say "adapter index". A test should fail each request and check that the dialog and the refresh indicator clear. It should also check that tapping position 5 opens the adapter's item at index 1.